The travel detail screen crashes when the server's trip detail response has a missing or empty comment count, praise count or collection flag. The page should still load and fill in what it can, not close when these optional fields are absent.

In TravelDetailLoadCallback, the success path sets commentNumText by calling Integer.parseInt on tripDetail.getCommentNum() and getCommentPraiseNum(), both strings. As the comment already notes, parseInt throws on null or non-numeric text, so a missing field kills the whole callback. A few lines later, getIsCollection().equals("1") throws a NullPointerException when the flag is null. I want to guard the sum with TextUtils.isEmpty on both values and leave the text alone when either is empty. I also want to flip the comparison to "1".equals(...) so a null flag simply falls through to the uncollected icon, which matches the existing comment that anything other than "1" shows uncollected.

The emptiness check covers null and empty strings only. Non-numeric text would still throw, so a try/catch might be worth a look later. TextUtils probably needs an import. Tests should pin down a null or empty count, which leaves commentNumText untouched and still sets shareTitle, and a null isCollection, which shows detail_icon_uncollect.